File uploads through the Spring MVC layer are not parsed as multipart requests, even though a CommonsMultipartResolver with UTF-8 encoding is configured. The configured resolver should be the one the dispatcher actually uses, so uploads work and filenames keep their encoding.

Right now SDPMultipartResolver declares its CommonsMultipartResolver with a bare @Bean, so the bean takes the method name, getCommonsMultipartResolver. As I understand it, DispatcherServlet does not look up a multipart resolver by type. It fetches one under the fixed name "multipartResolver" and treats multipart as disabled when nothing has that name. So the resolver, with its UTF-8 default encoding and any other settings, is probably never used, and handlers see raw requests instead of MultipartHttpServletRequest.

I'll name the bean DispatcherServlet.MULTIPART_RESOLVER_BEAN_NAME instead of renaming the method. This keeps the method name as it is, and the constant ties the name to Spring's own lookup. That means importing DispatcherServlet. Any other bean already named "multipartResolver", for example from Boot auto-configuration or XML, would clash or override this one, so that still needs a look. A test should get the bean from the context by that name and check that a multipart request reaches a controller with its file parsed.